The charging screens do not share one event bus. Some presenters go through one bus class, others through other bus classes, and the charging presenter's RxJava calls use short names like `b`, `j` and `a` whose meaning is unclear. As a result, nobody can tell how events are delivered or on which thread. We want every presenter on a single bus with the ordinary RxJava API. Also, charging state updates arriving right after the charging screen opens must not fail.

Today `ChargingPresenter` keeps its subscription in a field typed `rx.j`. It subscribes through `observe(...)`, then `.a(rx.a.b.a.vb())`, then `.a(new b() {...})`, and what these resolve to is unclear. `HomePresenter` uses `RxEventBus.ofType`, and `ChargingRecordPresenter` uses `RxBus.getDefault().toObservable`. I am creating one singleton bus backed by a serialized `PublishSubject`, with three methods: `post`, `toObservable(Class)` and `unregister(Subscription)`. I am moving every presenter onto it with standard names: `Subscription`, `Action1`, `Func1` and `Observable.from/flatMap`. Other call sites of the old bus classes still need a look before those classes can go.

The bus delivers events on whichever thread calls `post`. That means the BLE subscription in `ChargingPresenter` has to keep explicit `observeOn(AndroidSchedulers.mainThread())`. Other subscribers like `ScanChargingPresenter` subscribe without it and so get events on the posting thread. I am keeping this as a documented rule instead of forcing main-thread delivery inside the bus.

The BLE handler touches `handler`, but `handler` is probably only created by the status check or retry path. A BLE state event that arrives first would then find it null. I am creating the `ChargingHandler` in the constructor, on the main thread, before `subscribeEvents()`.

The event setter call becomes `setType(payType)`, so the event class needs checking. `HomePresenter`'s destination defaults move to -1 so that `startNavigation` refuses to start before a device is selected.

A test should check two things. First, that a `BleStateEvent` posted immediately after construction is handled without a null handler. Second, that `unregister` tolerates null and already-unsubscribed subscriptions.